The equipment controller pulls in the debug logger under an import alias, AppLog, so every logging call in the file uses a name that no class actually has. Anyone reading or searching the code has to notice the alias before they know which logger is meant, and a search for the logger's real name skips these call sites. I want the file to refer to the logger by its own name everywhere, with the same log tags, messages and levels as now. Other files that import types under aliases are being tidied the same way.

The file imports device.config.DebugLogger under the alias AppLog. Every log statement then goes through that alias. That covers the "sendNewPin" entry in isAllowed, the app and stack version traces, the "< 01.09, return " early exit for power meters, the IndexOutOfBoundsException catches, the OTA-readiness and battery-report handling, and the "SET BLE DEVICE" trace. The calls are logDebug in most places and logError once, with the caught exception. Behaviour is fine. The trouble is readability: AppLog suggests some application-level logger that does not exist, and a search for DebugLogger finds only the import line in this file, missing every call site.

The cause is the alias alone. I can see no name clash that needs it. The import list has BlePayloads, ByteConverter, CurveCalculator, DeviceMatcher, FirmwareFileFinder and others, and none of them is called DebugLogger. Before I drop the alias I still need to confirm that nothing else in the file, or a wildcard import, brings in a different DebugLogger. If a local symbol named AppLog exists somewhere else, it is unrelated and stays as it is.

I plan to replace the aliased import with a plain import of device.config.DebugLogger, placed after CurveCalculator so the list stays alphabetical. Then I rename each AppLog call site to DebugLogger with the same tag and message arguments. One alternative is to keep the alias and give it a clearer name, but any alias keeps the indirection I am trying to remove. Another is a typealias or a wrapper object, but that only adds a layer without adding anything useful. Calling the real name directly is the simplest option and matches the cleanup going on elsewhere, such as the event history file, where DeviceCode no longer goes by DecimalType.

The edge cases are only about the edit itself. I must leave every argument exactly as it is, including the string concatenations like "currentAppVersion: " + currentAppVersion, the empty message in logError(logTag, "", ex), and the misspelled wording in "ble conn does not ready for req ID" and "Disconnect from too many attempt in EnableRTU". Existing log filters or tooling may match on that text, so correcting it belongs in a separate change. The "InsertPinFragment" tag in isAllowed also stays, even though it differs from logTag. Changing it would alter log output.

After the edit, AppLog must not appear anywhere in the file. Leaving even one reference would fail to compile once the alias is gone, so the compiler will catch anything I miss. Within this file I don't expect anything else to need touching. Other files that alias DebugLogger the same way are probably getting the same treatment as part of this tidy-up, and a project-wide search for "as AppLog" will confirm that.

There is nothing new to test, because no logic changes. The existing unit tests and a clean build are the real check. If a test captures log output from this controller, for example by asserting that the "< 01.09, return " message appears when a power meter reports an older app version, it should pass unchanged. That shows the logger, tags and messages are the same after the rename.